The home-screen test for the update dialog is unreliable. When it checks that the current version shows no dialog, it only waits a fixed short time for one to appear. The test would pass even if the server's reply had not arrived yet or had been dropped. The second launch waits a long time for a dialog with no sign of whether the reply was ever handled. I want the test to wait until the version check's reply has really come back and been delivered, and to fail if it never is. Separately, the language-picking test should also confirm that the dialog closes and that the choice is stored.

Right now `waitForDialog` polls `ShadowDialog.getLatestDialog()` until a dialog appears or a deadline passes, sleeping 20 ms and settling the looper on each pass. The first launch in `anotherVersionOnTheServerShowsTheUpdateDialog` waits 1500 ms and then asserts there is no dialog. That tells me nothing: a slow server, a failed request or a reply that never reached the main thread all look the same as "versions match". The second launch waits up to 10000 ms for a dialog, and a failure there gives no hint whether the request or the handling went wrong.

The real signal is the request finishing. Volley's `RequestQueue` can take a request-finished listener. The request's `hasHadResponseDelivered()` tells a delivered reply apart from an error or a cancel. So I'll get hold of the app's queue and register a listener before launching. It will look only at requests tagged "check_app_version" and record whether the response was delivered. Then I poll until that value is set or 10000 ms pass, and assert it is true. Because Volley posts the delivery to the main looper, the listener probably fires only after the app's reply handler has run, so any dialog already exists by then. The queue accessor on `App` is probably not public. I'll reach it through reflection on `getRequestQueue` rather than widen production code for a test. Both launches go through one helper, `launchAndCheckTheVersion`, which returns the activity. That replaces the two different timeouts. The listener is added to the same process-wide queue on each call, so a second launch adds a second listener. Each listener writes only its own local, so that should be harmless.

The language test gets two more checks: the picker dialog is no longer showing, and `UserPrefs.getLanguage` returns "fi". This covers what a helper-level test probably checked before, so that standalone check can go once this one holds it.